The mobile-data confirmation for downloads in the download list is backwards. On Wi-Fi, starting all downloads, starting one, or resuming a paused one brings up the "use mobile network?" prompt. On cellular, downloads start with no prompt and can quietly use up the user's data. The prompt should appear only when the device is off Wi-Fi and none of the existing bypass conditions apply.

Three places in DownListAdapter apply the same gate: the start-all path, the single-item click, and the resume branch. Each combines four checks: NetworkUtils2.isMobileDataActive(), UploadToPcManager's isPaused(), BraleNixManager's isBusy(), and the "USE_MOBILE_NETWORK" preference. The comment says the confirm dialog shows only when all four are false. isMobileDataActive() simply returns isMobileNetworkConnected(), so being on cellular makes the first check true and skips the dialog. Being on Wi-Fi makes it false and triggers it. The first check measures the wrong thing: what should skip the prompt is being on Wi-Fi, not being on mobile.

I'll replace it with NetworkUtils2.isWifiConnected() in all three spots and leave the other three checks and the surrounding structure alone. This is better than negating the mobile check. With no connection, or some non-Wi-Fi transport, "not on mobile" would let downloads start unprompted. "Not on Wi-Fi" falls back to asking, which is the cautious default. Whether the prompt is right for other non-Wi-Fi transports still needs a look.

Once the three call sites move, isMobileDataActive() in NetworkUtils2 can go. Any other callers still need checking first.

Tests should pin down that:
- Wi-Fi starts or resumes directly.
- Cellular with no bypass shows the dialog.
- Each of the paused, busy and preference conditions suppresses the dialog on their own.
- The resume branch agrees with the two start paths.